The days' text colour in the settings does not work end to end. Tapping "pref_font_color" should open a colour picker. The chosen colour should be saved as a colour value, and the calendar should then write its days in that colour. Today I can't rely on any of that, and the widget settings screen has the same kind of colour preference. This matters because the colour is a visible part of the app's look. A setting that fails or does nothing when tapped reads as broken. I also want a test that guards the whole path, from the picker through to the calendar cells.

The root settings fragment sets up its preferences in code. The theme "color" entry gets a ClickListener and "pref_privacy" gets a DialogRequestListener. Nothing in the fragment handles a colour preference that is meant to open its own dialog, so it falls through to PreferenceFragmentCompat's default onDisplayPreferenceDialog. As far as I know, that default only builds dialogs for the stock preference types such as edit text and list, and probably rejects anything else. So tapping the font colour entry either fails or never shows the picker. WidgetsSettingsFragment is in the same position. Separately, SettingsActivity walks its fragments and dismisses any ListPreferenceDialogFragmentCompat or generic PreferenceDialogFragmentCompat it finds.

My fix is to override onDisplayPreferenceDialog in both fragments. When the preference is a ColorPreference, I create ColorPreferenceFragment.newInstance with the preference key, set the fragment as its target, and show it on the parent fragment manager under the tag "ColorPreferenceFragment". Every other preference goes to super, so list dialogs keep working. I prefer this to another hand-written ClickListener like the theme colour uses. The library's dialog already reads and writes the preference through its key and target fragment, so I don't have to wire persistence myself. The override is final, and it is copied into both fragments rather than shared, because the two extend PreferenceFragmentCompat separately.

SettingsActivity's dismissal loop needs to match. The colour dialog is what I now need closed with dismissAllowingStateLoss, so the second branch should check for ColorPreferenceFragment instead of the generic PreferenceDialogFragmentCompat. The list branch stays as it is. That also lets me drop the unused import. I should check that no other dialog type was relying on the generic branch.

The test should cover the full user path. It clicks "pref_font_color" on the root screen and finds the dialog by its tag. It measures and lays out the saturation/brightness square at 240 by 240, then touches its top-right corner to get full saturation and brightness from the default black. Next it sets the hue to cyan through the shared ListsTest helpers and presses the positive button. It asserts the stored int is exactly 0xFF00FFFF. Then it starts MainActivity, waits for the GraphFragment's recycler to have children, and checks that at least one day_label has that text colour. Checking any cell rather than every cell keeps the test robust to cells that may be styled differently.